The callbacks that ScriptLib hands to tweens, screen effects, buttons and threads are classes with bare numbered names. Nothing in a name like ScriptLib$16 or ScriptLib$23 says which screen, button or step it belongs to. One helper class is named as if it shows a form, though it closes one, and the prompt disposer's name points at a form rather than the prompt. Reading or changing a flow means opening each class to learn what it does. Every callback should carry a name that says what it does, and the game must behave exactly as it does now.

ScriptLib drives most of the game's screens by chaining callbacks. It passes them to eff_Show when a form appears and to eff_AnNiu for button presses. It also passes them to showEffectExit, to the delay tween built on com.hlge.lib.g.a_2.a, and to startThread or Thread.start for network work. Almost all of these are named ScriptLib$N. The numbers follow no order a reader can use. In buyCrytal, package buttons 1 through 6 map to $23, $26, $18, $19, $20 and $21. The game-over path picks between $16, $17 and $11 in one place, and between $16, $17 and $12 in another. The only way to follow a flow is to open each class.

Two of the named helpers mislead. ShowFormCallback is what showEffectExit chains after the shrink tween, and intertitle_init and music_init use it to close their notices after two seconds. Its job is closing a form, so the name says the opposite. DisposeFormCallback in showCenterPromrt is handed the form and the VIP prompt. The name suggests the form goes away, but the thing removed is the prompt.

I plan to rename every one of these classes after what it does: PkOverShowCallback, RivalThread, UploadPkScoreThread, RankRefushCallback, SmallFireworksCallback, and so on. ShowFormCallback becomes CloseFormCallback and DisposeFormCallback becomes DisposePromptCallback. I could instead fold the short ones into anonymous classes inside ScriptLib. That would change class structure and make the file longer, and it would risk changing which outer fields each one captures. A pure rename keeps every constructor argument and every onEvent body the same. ScriptLib keeps the same call sites, so reviewing the change is reading names, not logic.

The risky part is the mapping. The same numbered class appears in several places. $16 and $17 are used in both the PK-over and game-over paths, so each must get one name that is used everywhere. The buyCrytal array is the clearest trap. Button id N indexes pay[id - 1], so the class now in slot N must become PaymentIDNCallback, not the class whose number happens to sort Nth. The comment in gamefight_rank_refush refers to $56 by number and must name RankRefushCallback instead. In timeOverDo the three-way choice of time-up callbacks must keep its branch order.

The other side of the rename lives outside ScriptLib. Each class's file and declaration need the new name. So does any reference between them, such as the pass-word chain, where PassWordFlyCallback holds its PassWordCallback parent. I still need to check every other use of the old names, including anything that refers to ShowFormCallback or DisposeFormCallback from another screen script. While I am in those files, a comment stating what a callback does is worth adding where the behaviour is not obvious. One example is that the fireworks loop only repeats while isShowSmallYanHua is set and the form is still current.

Behaviour must not move, so a test should pin the outcomes rather than the names. Pressing package button N must still reach package N's flow. In timeOverDo, the right close action must run for each gameOver_Style and isSuccess combination. showEffectExit, intertitle_init and music_init must still close their forms. A full build also has to show that no old reference is left dangling.